The test drive appointment history screen won't compile against its base history view model. The page fetch and the header-merging override no longer match the signatures the base class and the booking manager now use. The history list needs to build and page correctly again.

GlTestDriveAppointmentHistoryViewModel overrides two members of BaseHistoryAppointmentViewModel. fetchPage declares a return of Flow<Result<List<GlTestDriveAppointment>>>, but it simply returns testDriveBookingManager.getTestDrivePage. That manager call now probably yields plain Flow<List<GlTestDriveAppointment>>, so the Result wrapper no longer fits. mergeWithHeaders takes the current list as List<GlTestDriveAppointment>. That list already holds header objects mixed with appointments, though, and the method itself returns List<Any>, so the current list should really be List<Any> too.

I am changing only the two signatures and leaving the bodies as they are. The body already reads currentAppointmentList.first() into a MutableList<Any>, so widening the parameter type does not change its behaviour. A test should check that an empty current list gives back just the new items in order, as the doc comment says. It should also check that a non-empty list still starts with its first existing entry. The fragment side moves to getViewModel and getAdapter in step with this. I still need to check that the base class declares these exact types.